The sign-in screen and the account classes around it hold their Compose state (username, password, server address, invite code, terms consent, the cloud toggle, register mode, error and loading) in fields typed as `y0_2`, a type whose meaning is unclear. Each text-field callback then casts that state to `runtime.MutableState`, which is not the Compose runtime package. The sign-in form should be typed plainly in terms of Compose's `MutableState`, so it reads clearly and the casts refer to the real type. What the form shows and does must not change.

Right now `SignInScreen` stores nine pieces of state in `y0_2` fields: `useCloud`, `serverInput`, `username`, `password`, `inviteCode`, `acceptedTerms`, `isRegister`, `error` and `loading`. Its constructor takes them in that type, and the composition body copies them into `y0_2` locals. Those locals are used through `getValue()`, plus `composer.g(...)` for keying remembered callbacks. Whenever a callback is built, `StateResetCallback` and `StateAssignCallback` get the same object cast to `runtime.MutableState`. So the code already treats `y0_2` as a mutable state holder, but it never says so.

The problem is naming and consistency. `y0_2` hides what these values are. The cast target `runtime.MutableState` points at a package that is probably not Compose's `androidx.compose.runtime`. A reader has to trust that the cast succeeds at runtime. I want the declared type to be `androidx.compose.runtime.MutableState` everywhere this form touches state, so the declarations match how the values are used.

I could leave the fields as `y0_2` and only fix the cast targets, or keep the fields and add a comment. Both would keep an opaque type on the public constructor, which every caller has to match. Instead I import `MutableState` and retype the fields, the constructor parameters and the locals. At the callback sites I write the cast as the fully qualified `androidx.compose.runtime.MutableState`. That leaves no doubt about which type the callbacks receive, and once the fields carry that type, the cast no longer does any work.

Behaviour should not move at all. The title still follows `isRegister`. The cloud toggle still appears only when `ServerSetupScreen.defaultServerUrl` is non-null. The invite field and the consent row still need registration mode together with their flags. `canSubmit` still checks `loading`, `useCloud` and the blank check on `serverInput`. The remember blocks still key on `composer.g(state)` and rebuild only when the state changes or the slot is empty. Identity matters here: the objects passed in must be the same instances as before, not wrapped copies, or the remembered callbacks would rebuild on every pass. One edge case still needs checking. Whoever creates these states and passes them into `SignInScreen` must now supply a `MutableState`. I still need to look at what that creation helper returns, and probably adjust its declared type.

The retyping has to reach the rest of the account flow in the same step, or the constructors will not line up. `SignInAction` and `StartSignInAction` get `MutableState` fields and parameters. So does `AccountSection`, which passes `checkedState`, `modeState` and `errorState` into `StartSignInAction` in a deliberately shifted order that I must keep as it is. The Kotlin `CoroutineTask` casts its captured `first` and `second` to `MutableState<Any?>`, because Kotlin needs the type argument. That includes the branch that stores the loaded value before setting the flag, and that ordering stays. Other users of `y0_2` elsewhere probably need the same treatment and still need a look.

For tests, the main check is that everything compiles with no `y0_2` left along this path. Beyond that, a Compose UI test should pin the observable behaviour. Typing in username, password, server and invite fields updates the matching state. Toggling cloud still goes through the reset callback and clears the error. Register mode swaps the title and shows the invite and terms rows only when their flags are set. The submit button stays disabled while loading or while a visible required field is empty.